When the app is set up for a group of papers (a GroupId above 0), first-run setup gets stuck on its location page. No geofence URL is configured and it is not the weather app, so nothing asks for location permission, and the setup never moves past that page to the first section's stories. First-run setup for grouped papers should ask for location, take the answer, and finish just as single-paper setup does. The start-job tests should also cover this path, since right now only the single-paper flow is checked.

In SetupActivity, page 1 only calls initGeofenceIfNeeded(). That probably asks for location only when a geofence URL is set, or in the weather app. A group-of-papers build with neither never gets a permission request, yet page 1 waits for that answer before it moves on, so setup stalls. The fix I want sits on that page, not in the geofence code. When AppConfig.getGeofenceUrl() is empty and Utils.isWeatherApp() is false, I request coarse and fine location with LOCATION_PERMISSION_REQUEST_CODE, and the existing result handling moves setup forward. I keep the condition as the exact opposite of the geofence case so the two paths never ask twice.

The test helper Host also has to change. Once it grants a permission result, the activity may ask again, as it can after the real system answers. Android's Activity tracks an outstanding request in mHasCurrentPermissionsRequest. So I clear that field through ReflectionHelpers before I call onRequestPermissionsResult. Otherwise a later request could be refused.

The new test in AppStartTest first waits until the app has applied its own remote-config defaults, by polling BaseUrl. It then sets defaults with BaseUrl at the local feed, PubId 1 and GroupId 7, and polls until GroupId reads 7. Both polling loops are bounded. It serves the sample feed, runs startApp with a no-op screen callback, and in a finally block stops the server and restores R.xml.remote_config_defaults so other tests are not affected. It checks that the last activity is a SectionFrontActivity showing "River bridge reopens after repairs". That proves the grouped flow now gets all the way through setup.